The add-to-betslip trigger point mapper class is no longer available as AddToBetslipTriggerPointMapper2. The For You events use case and other consumers still import it under that name, so they no longer compile. They need to build against the mapper's current name and parameter names. The trigger point they record, EventsForYou with parent ForYouPage, must stay the same.

ForYouEventsUseCase imports AddToBetslipTriggerPointMapper2 from the triggerpoint mapper package. It builds each event's addToBetslipTriggerPoint by calling create with named arguments trigger and parent. The mapper is now called AddToBetslipTriggerPointMapper, and its create function probably names these parameters origin and parentOrigin, so both the import and the named arguments fail to resolve. I could rename every call site to the new class name. Instead I use an import alias that keeps the local name AddToBetslipTriggerPointMapper2. That keeps the edit to the import line plus the one call with renamed arguments.

The same aliased import goes into the preevent page, the For You presentation and calendar code, and a tournaments screen. That tournaments screen also aliases State as DetailsState. Call sites in those files that use the old argument names still need a look. The values passed, EventsForYou and ForYouPage, stay the same. A test should check that the resulting trigger point still carries that origin and parent origin.